The fold section two content takes the next-prayer pair with a nullable second element, and it passes the pane scope to DashBoardFoldSectionTwo as a named argument. Neither matches what the dashboard items now expect. The fold layout should compile and should forward a consistent (name, time) pair and its scope the way section one already does.

FoldSectionTwoContent holds nextPrayerTime as Pair<String, String?>? and calls DashBoardFoldSectionTwo with scope = scope. Across the dashboard the next-prayer value is being settled as Pair<String, String>?. The pair itself may be null, but neither element can be. DashBoardContent, FoldSectionOneContent and the header and remaining-time items already use that shape. A nullable second element here would no longer fit the downstream parameters. Section one also now calls its composable with the BoxScope as receiver, as scope.DashBoardFoldSectionOne, so section two should follow, and DashBoardFoldSectionTwo probably needs the matching BoxScope receiver signature. That still needs a look.

I'm tightening the type and switching to the receiver call, not adding null handling for the second element, because no consumer wants a half-null pair. The outer null stays and is forwarded unchecked. Callers building this class must now supply a non-null time string. A test should check that a null pair and a full pair both render section two without a crash.